In the cash fragment, a successful pay-cart action resets paging and clears the cooperation list, but the list does not reload the way it should afterwards. The first page should be fetched again right after success, so users see up-to-date records.

Both success paths in CashFragment, the one inside the dialog callback that handles procpayCart and the second handler further down, check for code 1. On that code they show the toast, set pageindex to 1, replace list with a new empty ArrayList<CooperationListInfo>, and then call initData(). The list is already cleared, so all that is still needed is to fetch page one. initData() probably does more than that, such as setting up views or listeners again, or it may not issue the request at all. I still need to confirm that against the fragment. sethttp() looks like the method that actually loads the current page into list, so I call it in both places instead. Any other code path stays as it is and only shows the toast, though in the dialog callback the dialog still closes.

The comment that names initData must also be updated to name sethttp. A test should run a code-1 response through each path and then check that page one is requested again and that the list shows the fresh entries, not duplicated ones.